If the account dialog is dismissed before the VCD phone-requirement check answers, the dialog's dismiss handling never runs, so its cleanup is skipped. The dialog should handle dismissal the same way at any point after it is set up, whether or not the check has answered.

Right now, during setup, AccountDialog registers with EventBusUtils, sets the title and adds a global layout listener for the divider. Then it asks checkVcdPhoneRequired. The existing comment says the dismiss listener is attached only once that check answers, together with the click listeners and button text. So if the user dismisses the dialog while the check is still pending, or the answer never comes, the dismiss callback is never wired. The dialog itself probably implements the dismiss listener, and its dismiss callback probably does the EventBus unregister, so skipping it would probably leave the dialog registered.

I'll call setOnDismissListener(this) right after EventBusUtils.register(this), so registration and cleanup are paired from the start. Click listeners and button text stay gated on the check's answer, and I'll rewrite the comment so it no longer says dismissal waits too. I still need to look inside the callback and remove any existing setOnDismissListener there, so it isn't set twice. A test should dismiss the dialog before the check answers and confirm the dismiss handling runs, which probably means the bus unregisters.